The constraint controllers still compile against the project's own copies of WorkManager's tracker, listener, callback, logger and work-spec types. Now that the rest of the constraints code, such as WorkConstraintsTracker and the network controllers, uses the real androidx.work classes, ConstraintController no longer fits. It reaches into tracker internals that the library does not expose, and it calls method names that the library types do not have. The base controller should work against the androidx.work tracker and callback APIs with the same behaviour as before. Its "constraints met" debug line should also actually be logged.

Today ConstraintController implements a local ConstraintTracker<T> interface and receives updates through onStateChanged. It holds a ConstraintScheduler<T>. When the set of matching work spec ids changes, it does the tracker's bookkeeping itself. It synchronizes on scheduler.lock and removes itself from scheduler.listeners, stopping tracking when that list empties. When adding, it seeds currentState from getInitialState for the first listener, starts tracking, and pushes the current state to itself. It also formats an "initial state" string, throws the result away, and calls a bare logger.log(). The notify path has the same pattern: the "Constraints met for %s" string is built and dropped.

The cause is the move to the androidx.work types. The neighbouring WorkConstraintsTracker now holds a WorkConstraintsCallback and ConstraintController<?>[] controllers, and exposes isUnconstrained. The network controllers now take trackers from Trackers.getInstance(...).getNetworkStateTracker(). With that in place, this base class points at a scheduler type and fields that no longer line up. The library ConstraintTracker probably keeps its lock and listener set private, so reaching into them is not an option.

I'll retarget the class to androidx.work's ConstraintTracker<T> and implement the library ConstraintListener<T>, whose callback is onConstraintChanged. The add and remove steps then reduce to tracker.addListener(this) and tracker.removeListener(this). The alternative the old code suggests is to copy the seeding, start and stop logic out of the tracker, but that only works with access to internals the library owns. Duplicating it would also risk drifting from how the tracker itself decides when to start and stop. I'll keep the comments about first-listener seeding and last-listener stop, since the tracker should still provide that behaviour. The initial-state log line goes away here; if it matters, the tracker is where it belongs. The name ConstraintListener now refers to two things: the imported library interface in the implements clause, and the nested type used for the listener field, which WorkConstraintsTracker implements. I need to check that each use resolves to the one I mean.

In notifyListener I'll call trackerInternal.isUnconstrained(id), the method WorkConstraintsTracker actually has. The met and not-met calls become onAllConstraintsMet and onAllConstraintsNotMet to match WorkConstraintsCallback. The debug message will now be kept and passed to logger.debug under Logger.tagWithPrefix("WorkConstraintsTracker"), so it reaches the log at last. The unused DEFAULT_INDEX local stays as it is.

On edge cases, the old add path only pushed state when listeners.add(this) returned true. A repeated add was therefore silent. I'm relying on the library addListener behaving the same way, which probably holds but deserves a look. An empty match list must still remove the listener and stop tracking when it was the last one. The notification after replacing the spec list still runs unconditionally, per the existing comment, so a replaced list is always reported even if the listener set did not change. The lock taken in notifyListener is WorkConstraintsTracker's own lock and stays as before. Subclasses like NetworkMeteredController still override matchesWorkSpec and isConstrained(Object). That should need no change beyond their own tracker and state types, which are already moving.

A test should use a fake ConstraintTracker and check several things. Replacing with a matching spec registers the controller once and delivers the current state. Replacing with no matches unregisters it. onConstraintChanged updates currentState and notifies. Only ids that isUnconstrained accepts reach onAllConstraintsMet. The not-met path hands the full id list to onAllConstraintsNotMet.